In Sass and SCSS files, the modulo operator `%` gets the lowest precedence, together with the boolean operators. So `$a: 1 + 5 % 3` parses as `(1 + 5) % 3`. Modulo should bind as tightly as `*` and `/`, as Sass defines it. The tree and anything that reads it depend on this being right.

Both SCSSParser and SASSParser set operator precedence with an OPERATOR_PRIORITY array, where index 0 binds tightest. CSS_PERCENT sits in the last level, alongside AND, OR and NOT, so `%` binds looser than `+`, `-` and the comparisons. In `1 + 5 % 3`, the `5 % 3` is not grouped as its own operation. I will move CSS_PERCENT into the first level, next to the multiply and divide tokens, in both parsers. The array order and the matching OPERATOR_ELEMENT_TYPES entries stay the same, since I am only moving a token between sets. This leaves the level count unchanged.

For tests, I'll add to ParsingTest for both syntaxes. The `.scss` case is `$a: 1 + 5 % 3;` and the `.sass` case is `$a: 1 + 5 % 3`. Each test asserts that the tree contains `SCSS_OPERATION [8,13)`. That range covers exactly `5 % 3`, which pins down the inner modulo grouping. The Sass case expects SCSS_OPERATION too. I should check what element type SASSParser actually produces there before relying on that assertion.